The address for the experiments' config list is hard-wired, so the A/B experiments loaded at app start cannot be pointed at another service. Tests need to run that start against a local stub server and check the result, without reaching the live service.

Right now getExpUrl logs ApiClient.tokenSubject and always returns one fixed address. The application is about to start the experiments on each launch from whatever getExpUrl returns. A Robolectric test that runs a stub experiment server cannot redirect that call. I want the scheme and host to come from a system property, because a test can set that before the start and clear it afterwards. I keep the config path from the known address by parsing it with HttpUrl and taking encodedPath, so the path is written only once. When the property is unset, the default is this machine rather than the live host.

I trim a trailing slash from the property value so the joined address never has a double slash. A value that carries its own path would be prepended as-is, so it should hold only a scheme, host and port. The token-subject log line stays. The test should start the stub with one experiment, set the property, and wait until the cached experiment list holds the tag. It should then confirm the flag is off before a second onCreate and on after it, which shows the next start reads the experiments from the cache.